The frame records returned by the timer helper are read through a mix of accessor names: a()/b(), getTextureX()/getTextureY(), getAtlasX()/getAtlasY(), and getX()/getY() used for different meanings. This makes it hard to tell a frame's texture coordinates from its placement offset. Frame lookups everywhere, including accepting a gift, should read through one consistent, self-describing set of names.

When a gift is accepted, AcceptGiftButton repoints the badge's texture region to the second life sprite from getTimerHelper().getLifeSprites() and reads that frame's coordinates through the opaque a() and b(). Other callers read the same kind of frame data through getTextureX/getTextureY or getAtlasX/getAtlasY. getX/getY mean a placement offset in SelectorSprite, WorldSelectSprite and CounterSprite, but in BattleScene.setShipTexture they feed the texture region's position. That inconsistency is the real problem, and renaming in one place would not fix it.

I am settling on getFrameX/getFrameY/getFrameWidth/getFrameHeight for texture-region coordinates and size, and getOffsetX/getOffsetY for placement offsets. For this call site, the frame coordinates become getFrameX()/getFrameY(). The badge update and the later s().c(...) refresh stay as they are. Every other caller has to move too: the toggle buttons, the selector, world-select, counter, panel and battle scenes. BattleScene probably also needs a look at StatSprite's constructor, which should now take the ship texture set directly.

A test should pin down that an accepted gift's badge shows the same region as life sprite index 1, so the values come out unchanged after the renaming.